The view lookups in this wheel dialog, and in similar dialogs, title bars and utilities across the project, still cast the result of findViewById to the target widget type. Those casts add noise, and the IDE flags them as redundant. I want the code to read cleanly and keep the same behaviour.

In OneWheelDialog the constructor inflates dialog_wheel1 and sets it as the content view. It then fetches the WheelView and the cancel and complete Buttons with explicit casts on findViewById. The casts are probably redundant because findViewById on Dialog and View is probably a generic method that infers its return type from the assignment target. That holds when the compile SDK is recent enough, which I should confirm in the build configuration. Dropping the casts changes nothing at runtime. A view with the wrong type still fails with a ClassCastException when it is assigned, as it does now.

I am applying the same cleanup to the other call sites rather than only this file. That covers ProvinceView, TitleBarView, DialogUtil, BaseCommonFragment and the test that reads the refresh layout. In ProvinceView the City casts on the city and district lists go as well, provided those getters are properly typed so the casts are no-ops. I should check them, because if they return raw lists the code will not compile without the casts. No new test is needed. The existing dialog and catalog tests should keep passing unchanged.